The keyfob removal screen's view binding refers to the ButterKnife helpers through unclear single-letter names. This is hard to read and may not build against the library. It should bind the force-remove button and its click handler through ButterKnife's properly named helpers, and the button should behave the same as before.

Right now `RemoveKeyFobScreen_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It calls `b.a(source, R.id.forceRemoveButton, "method 'forceRemoveKeyFob'")` to look up the required button. It then attaches an anonymous subclass of `a` whose `doClick` calls `target.forceRemoveKeyFob()`. It is unclear what those names refer to. Probably they don't line up with what the ButterKnife dependency actually provides, so the binding is fragile and opaque.

My plan is to point the same calls at `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The lookup's arguments, the `view2131624431` field and the `doClick` override all stay as they are. I won't rewrite this by hand against plain `findViewById`, because matching the library's own helpers keeps this file in the same style as the other bindings. Sibling bindings that do typed field lookups need `findRequiredViewAsType`, but this screen only has the one click binding. The same import swap is needed in every other `_ViewBinding` class that uses these names. A test should check two things: clicking the button calls `forceRemoveKeyFob`, and a missing button still fails with the given description text.